On a trial's detail page, the "see comments" action does nothing when tapped. For an ended trial, it should open the detail page of the product the trial is for, so users can read that product's reviews instead of hitting a dead button.

TrialDetail is built from the trial JSON and keeps the title, total, process, apply and the other fields, but it keeps nothing that identifies the product behind the trial. In TrialDetailActivity, seeComment() has an empty body, so the button does nothing. To open ProductDetailActivity I need the product's id, and the trial model has no way to give it to me. I'll read "pid" in the TrialDetail constructor the same way the other string fields are read, with optString, and add a getPid() getter. Then seeComment() can start ProductDetailActivity with the "id" extra set to trialDetail.getPid(). That extra is probably the key the product page reads, since the list already opens it for a finished trial.

One edge case: optString returns an empty string when "pid" is missing, and then the product page would get an empty id. That probably needs a check later. The test should open an ended trial (id "4"), click apply_button, and confirm that ProductDetailActivity loads "柔雾口红 02" with its one comment row.